On the room's fans/contribution rank page, the user's own place has a prize button beside the list. When the server says this prize is not to be claimed (button_click is anything other than "1", for example once it reads 已领取), the button already looks dimmed, yet tapping it still fires its click handler. A dimmed button that still reacts confuses people and can trigger a claim that should not happen. The button should stay visible but ignore taps whenever the server marks it as not claimable, and a room test should guard this.

In RoomFansRankFragment, the code that fills in the own-place row (probably inside setMyRank) sets the button text from getButton_text(), then picks the background and text colour from whether getButton_click() equals "1". Next it calls setClickable with that same check, and only after that does it attach an OnClickListener to mMyRewardBtn. The look and the clickable flag are both meant to follow button_click.

The cause is the order of the calls. On Android, View.setOnClickListener makes the view clickable as a side effect. So the setClickable(false) done a line earlier is undone as soon as the listener is attached, and the dimmed button still takes taps. Whatever the listener does inside onClick, it now runs for a prize the server says not to claim.

The smallest fix is to keep the same check and move the setClickable call so it runs after setOnClickListener, with a short comment so nobody moves it back above the listener. I considered other routes the code suggests. Leaving the listener off when the prize is not claimable would work, but the listener is built in one place for both states, and splitting that adds branching for no gain. Adding a button_click test inside onClick would stop the action, but the view would still count as clickable and still give press feedback. setEnabled(false) would also block taps, but it changes the drawable state on top of the background the code already picks by hand, so the look could shift. Reordering keeps the current look and fixes only the behaviour.

Edge cases: if button_click is missing, "1".equals(null) is false, so the button is dimmed and not clickable, which is the cautious default. Since the listener and then the flag are set on every call, a later refresh that flips the value either way leaves the button in the right state, whichever came before. When button_click is "1", the end result is the same as today: clickable and bright.

For the test, I extend contributionRank in RoomRankTest. enterRoom's return value is kept as the BaseRoomActivity so I can reach its fragments. The rank dialog is probably already open from the earlier steps of this test. A helper walks the activity's support fragments, looks into the child fragments of the RoomRankDialog, and returns the page of the class asked for. A second helper finds the rank_list_btn view among the siblings of fragment_ranking_recyclerview. I build a RankListBean.RankBean.ListBean with fastjson, with button_text 已领取 and button_click "0", pass it to setMyRank on the fans page, and check that the button is shown and not clickable.

The isShown check matters. Without it, a hidden or missing button could make the not-clickable check pass for the wrong reason. The test should fail with the old call order, because the listener turns clickable back on, and pass once setClickable comes last. I keep the data inline in the test rather than adding a server fixture for the claimed state, because the fragment logic is what needs covering. The test needs new imports for Fragment, JSON, RankListBean, the two fragment classes and ArrayList.